Numeric escape sequences that name characters above U+FFFF, such as emoji written as hex or decimal codes, come out wrong. The code gets truncated to a single 16-bit char, so the wrong symbol appears. These escapes should decode to the intended character.

Two regex-based handlers in RoomQueryDispatcher deal with numeric escapes. One parses group 1 with mc4.h(16, …), which is probably hex. The other uses mc4.i(…), probably decimal. In both, a non-null code is cast to char and wrapped with Character.valueOf. The cast drops everything above 16 bits, so any supplementary code point such as 0x1F600 becomes an unrelated BMP character. When the code is null, the handler returns the full match unchanged, and I keep that as it is.

The fix is to check Character.isValidCodePoint and, when it passes, build the string from Character.toChars. That yields a surrogate pair for supplementary code points and a single char otherwise. Values that fail the check keep the old char cast, so existing output for them stays exactly the same. I could have thrown an error or returned the raw match instead, but that would change behaviour beyond the bug. Tests should pin down that a hex and a decimal escape for U+1F600 each give a two-char surrogate string, that a BMP escape is unchanged, and that an out-of-range value still falls back to the cast.